In the quote-editing list, when a row's view is recycled and bound to another spec item, typing a price in that row also overwrites the price of the item the view showed before. Typing should change only the item the row currently shows. Otherwise quotes end up with wrong sell prices on items the user never touched.

Today convert in EditQuoteAdapter fills et_price from item.getGood_sell_price() and then adds a fresh TextWatcher. That watcher's afterTextChanged writes the text into the item captured at that bind. Nothing ever removes it. When the RecyclerView rebinds the same EditText to another GoodsSpecBean, the old watcher stays attached, and each keystroke goes to the old item as well as the new one. Setting the text during a rebind would also push the new item's price into the previous bean. The fix is to keep the current watcher on the view, using its tag, and to take it off first thing in convert, before the text is set. Then the new watcher is added after the fill, so no watcher sees the bind itself. On the first bind the tag is null. removeTextChangedListener probably ignores a null listener, but I still want to check that. I could instead create one watcher per view holder and look up the item by position. That would mean restructuring how BaseQuickAdapter's convert is used, so the tag approach is lighter.

EditMaterialAdapter has the same pattern on two fields, et_supply_price and et_selling_price, and needs the same treatment for both. The tests should bind row 0 to item a and type a value, then recycle the row to position 1. Typing "7" there must change only b's sell price, and a's value must stay as it was. For the material adapter, the recycled supply field must show b's empty value, and a's stored values must not change.